When a network request fails in the collection screen, the error handling behaves wrongly. If the activity is still open and the failure is not a connectivity problem, the user sees nothing at all. If the activity is already finishing, the code tries to show an "error occurred" toast on a screen that is going away. Failures while the screen is active should give the right feedback: a connectivity message, silence for a closed socket, or a generic error toast otherwise. Nothing should be shown once the activity is finishing.

The two failure callbacks in CollectionActivityUpdated share the same misplaced brace. The `if (!isFinishing())` block holds only the connectivity check, which covers UnknownHostException, SocketTimeoutException, or a SocketException whose message matches the socket_timeout string. The `else if` for a closed socket and the final generic `else` hang off `isFinishing()` itself. So when the activity is alive and the error is anything else, no toast appears. When the activity is finishing, the code evaluates the socket-closed check and may toast error_occured against a dying context.

My fix is to move the closing brace so all three branches sit inside the `!isFinishing()` block and form one if/else-if/else chain. I am not adding an early return on `isFinishing()` or pulling the branches into a shared helper. That would be tidier, but it changes more than the bug needs, and both callbacks would still need the same edit. I apply the same brace move to both callbacks, since they are copies of each other.

Edge cases need care. `t.getMessage()` can be null for a SocketException, and calling `equalsIgnoreCase` on it would throw. That risk exists today and this change leaves it alone. It probably deserves its own look.

A test should pin down four cases. A generic exception while the activity is active should produce the error_occured toast. A closed-socket SocketException should produce no toast. A timeout should produce the no_connectivity toast. Any failure while the activity is finishing should produce no toast at all.